When a parent view takes over a touch gesture partway through a drag, DraggableLinearLayout gets an ACTION_CANCEL, and that cancel does not end the drag the way a lift does. Listeners that saw the drag start may never see it end, and the next gesture may start with stale drag state. A cancelled drag should end like an up: the listener hears the end, the layout stays where it was dragged, and the next touch has to pass the drag threshold again. Separately, a drag handle and a handle-only drag mode need to be settable from code, not only at construction.

Right now the touch handling in DraggableLinearLayout has cases for down, move and up, but ACTION_CANCEL has no case of its own. A parent that intercepts mid-drag sends a cancel, and the up path's cleanup never runs. That path clears touchDown and, when a drag was in progress, ends it. So a host that shows a drag state on onDragStart and clears it on onDragEnd can get stuck, and the dragging flag can carry into the next gesture.

The simplest fix is to let ACTION_CANCEL fall through into ACTION_UP, so cancel and up share one cleanup path. Before falling through, I set interrupted so the up logic knows the gesture was taken away and replays nothing, such as a click, for it. I prefer this to a separate cancel branch because a copy of the up cleanup would drift from the original. While I am in the file, the snap code checks getParent() for null and then checks instanceof View. Since instanceof is already false for null, one test covers both, and any parent that is not a View now also returns early.

The handle-only mode depends on dragHandle and dragFromHandleOnly, and the only other way I can see to set them is from attributes. A test, or a host that builds the view in code, needs public setters for both. I still need to confirm how the down handler measures a touch against the handle's on-screen bounds.

The test should pin down several things. A down, a move past the threshold and then a cancel should produce exactly "start" then "end". The layout should stay at the dragged x of 150, with no snap back. A following short gesture of 20 px should not move it, which shows the threshold applies again. With a handle set and handle-only mode on, a press below the 100 px handle should not drag. A press inside the handle should drag, moving x by the pointer's 100 px to 250. I use getLocationOnScreen on the handle so the coordinates match what the down handler compares against.